Showing the full-screen popup ad does nothing: android_show_popupad is empty, so the interstitial never appears even when the remote ad config turns it on. Calling it should load and show the interstitial when the config enables it and do nothing when the config disables it. If loading fails, the user should get a toast. Without this, the remote switch for interstitials has no effect.

Today android_show_popupad in Fad has an empty body. The banner already follows the remote config. I expect the config reply sets is_openpopad from the "interstitialAd" field, and adHandler probably already has a case for message 3 that loads the interstitial, shows it once loaded and shows a toast on failure. I still need to check both. If so, the fix is small: when is_openpopad is 1, send adHandler the empty message 3. I'll post through the handler instead of building the ad in place, because the caller is probably not on the UI thread and ad views have to be created on the main looper. A config that disables it, or one that hasn't come back yet, leaves is_openpopad unset to 1, so the call quietly does nothing.

The tests in FadTest should pin down three cases. With the config enabled, the "AdMob" log reads exactly "banner loaded", "interstitial loading", "interstitial shown". With "interstitialAd" set to "0", only "banner loaded" appears. When the network goes offline before the call, ShadowToast's latest text is "广告加载失败". Each test has to call idle() after android_show_popupad, because the work runs later on the looper.